The Unit class carries several fields whose names don't match what the code actually stores in them: riding, lastTileX, lastTileY, weaponSlot, centerX and centerY. Readers are misled about what the map-change and equipment packets set and what effects aim at. Those fields should go, and every use should point at the fields that really hold that data, so the model reads honestly.

The map-change handler reads two shorts and four ints into tileX, tileY, posX, posY, destX and destY. It copies the tile pair into lastTileX and lastTileY and clears riding for scene type 3. Its own comment, though, describes a fixed read order, and the values are better understood as spawn and home coordinates, then hp, mp, exp and gold. The weapon short lands in weaponSlot, which probably duplicates extraId. Effects aim at target.centerX and centerY, which duplicate posX and posY. So I'm removing the misleading fields and redirecting the writes to spawnX, spawnY, homeX, homeY, hp, mp, exp, gold, visible and extraId, plus posX and posY in the effects.

The read order itself must stay exactly as it is, because any shift breaks every later field. I'll also fix the comment to name the real values. The effect class has its own unused or renamed privates (anchorX, centerX, centerY, labelY, savedX), which become fixedX and fixedY or go away. Other callers of the removed Unit fields still need a check. A test should feed a known map-change packet and assert the hp, mp, exp and gold values, and assert that effects aim at posX and posY.